The checkout transfer screen's view binding class refers to its view IDs through `R.ViewIds`. The app's resource class probably does not provide that holder; Android exposes layout IDs under `R.id`. As a result the binding class, and the other checkout classes that use the same holder, likely fail to compile. The transfer screen cannot be built or opened. The binding should resolve every view and click target through the project's real resource IDs, so the screen builds and binds as before. The same field names, error text and click behaviour should remain.

Right now `CheckoutTransferFragment_ViewBinding` imports `br.com.valrilix.app.R.ViewIds`. It passes `ViewIds.<name>` to every lookup. Those lookups are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and they cover the text views, the card views, the password layout, the scroll container and the five click targets. The click targets are `btGoToOrder`, `btShare`, `btBack`, `btFinish` and `tvForgotQiwiPass`. The resource class for `br.com.valrilix.app` is almost certainly the normal generated one, and it exposes IDs as `R.id.*`. A nested `ViewIds` is probably not there, so none of these references resolve. That stops the module from compiling, not only this screen.

The same holder is used elsewhere. The fragment's `@BindView` annotations use `ViewIds.*`. So do the view-binding class `FragmentCheckoutTransferBinding` and the recharge fragment's binding. Those all need the same correction, or the build still breaks at the next reference. The other files should also get a look for any place that still names `ViewIds`.

I switch the import to `br.com.valrilix.app.R` and replace each `ViewIds.x` with `R.id.x`. I considered keeping the `ViewIds` name by writing a hand-made class that copies the values from `R.id`. That would duplicate every constant and drift whenever a layout changes. The `@BindView` annotations also need compile-time constants, so a plain copy would have to be declared with care. Pointing at `R.id` directly removes that layer and matches what the view-binding class will also use in its `ViewBindings.findChildViewById` calls.

The swap is mechanical, but a few details matter. Each ID name must stay exactly as it is, since it has to match the layout. That includes the snake-case ones like `tv_from_phone` and `tv_value`, and the odd spelling `cvTraansferDescription`. Correcting any of them here would make `findRequiredViewAsType` throw at bind time, because the layout would no longer have that ID. The quoted description strings such as "field 'btGoToOrder' and method 'onClick'" only feed the error messages and stay unchanged.

The structure of the binding also stays unchanged. For each of `btGoToOrder` and `btShare`, a single `view` lookup feeds both the field and its listener. Each click view is kept in its own field for unbinding, and every `DebouncingOnClickListener` forwards to `target.onClick`. In the classes that already import `R`, the replacement leaves a repeated import. Java allows a repeated single-type import, so it compiles, though it is worth tidying.

A test should inflate the checkout transfer layout and bind the fragment through `CheckoutTransferFragment_ViewBinding`. It should assert that every required field is non-null and of the declared type, which is exactly what `findRequiredViewAsType` checks. It should also perform clicks on `btGoToOrder`, `btShare`, `btBack`, `btFinish` and `tvForgotQiwiPass` and confirm that `onClick` receives the clicked view. Two quick clicks should reach `onClick` only once. A similar inflate check on `FragmentCheckoutTransferBinding.bind` would confirm that no ID is missing. Most of the value, though, is simply that the module compiles again.